The disk usage screen still reads storage through an older storage-disk helper. The rest of the file manager, including the browser pages, now describes the phone storage and the removable card through the newer storage-volumes class. The two can disagree about which volume a path belongs to and how big it is. I want the disk usage screen to use the same volume description and size figures as the rest of the app. Its summary and root size should then match what other screens show, and the deletion progress callback should keep working.

DiskUsageActivity decides which volume it is showing by comparing the "diskpath" string-list extra against two volumes: StorageDisk.getExternalStorageDisk() and StorageDisk.getExternalMoveableStorageDisk(). Based on that it sets isExternal and isMoveableSelected. It reads available, total and free bytes through getSpaceInfo() for the summary string. The adapter factory builds the root FileItem from the volume path and getSpaceInfo().getTotalBytes(). Deletion progress arrives through a FileDeleter.OnFileDeletedListener field that forwards onFileDeleted(path) to the handler.

The problem is that this screen has its own notion of "external" and "moveable" storage. The browser side now asks StorageVolumes.getMoveableStorage() and resolves card paths and their mount aliases from that. If the two helpers ever pick different paths for the card or the internal storage, "diskpath" matching and the reported sizes drift apart between screens. So I switch every lookup here to StorageVolumes.getExternalStorage() and StorageVolumes.getMoveableStorage(), and read sizes from getStats().

I could instead keep StorageDisk and make it delegate to StorageVolumes. That would leave two names for one thing, and new code would keep picking the wrong one. I could also read the stats object's existing total getter directly. Instead, the stats class gains getTotalBytes() and getFreeBytes() with the same names this activity already calls, so each call site changes only in how it reaches the stats. getAvailableBytes() is also called on the stats object. I still need to confirm it exists there under that name, or add it alongside the other two. Everything else in the activity stays the same: the summary formatting through Formatter.formatFileSize, the Log.d tags and the listener bodies.

The deletion listener type moves from FileDeleter to DiskUsageItem, so the pathListener field now uses DiskUsageItem.OnFileDeletedListener and the FileDeleter import goes. Whatever hands pathListener to the adapter or items probably expects the new type already. I need to check those call sites, and every other user of StorageDisk and FileDeleter, before either can be dropped.

Edge cases. An unavailable volume must still leave availableBytes, totalBytes and freeBytes at 0, because every stats read stays behind isAvailable(). The path comparison is still exact string containment against getPath(). An alias like /sdcard versus /storage/emulated/0 will not match unless the caller passes the same form. That matters more now that the browser resolves aliases, so it is worth a later look. The ordering when both volume paths are in the extra also stays as it is. In onCreate the moveable check runs second and wins. In the adapter factory the external volume returns first and the flags are rewritten to match. I am not touching that here, but it deserves its own look, since the summary and the adapter root can describe different volumes.

A test should pin down a few things. With only the external path in "diskpath", isExternal is set and the summary uses that volume's getStats() figures. With only the card path, isMoveableSelected is set and the card figures are used. With an unavailable volume, all three byte counts stay 0. The adapter's root FileItem carries the volume's getTotalBytes() as its size. A deletion still reaches onFileDeleted and updates progress through the handler.